When the value factory of SLRUCache throws for a key, the cache keeps the broken in-flight entry. A later get for the same key can then hang or fail forever, even after the underlying problem clears. A failed creation should leave no trace, so the next lookup retries.

Today get inserts a CompletableDeferred under the mutex and then, outside the lock, calls deferredValue.complete(createValue.invoke(key)). If createValue throws, complete is never called. The deferred stays in values, so the next caller finds it and waits on await() with no end. My fix is to catch the throwable and take the entry out under the lock, but only if values still holds that same deferred. Then I complete it exceptionally so current waiters see the error, and rethrow. The cleanup runs in NonCancellable, so a cancellation, which also arrives as a throwable, still removes the entry. The identity check keeps me from evicting an entry that a newer caller has already replaced.

The test should pin down one behaviour. After one failed get, a second get with a working factory returns the fresh value, and it must not hang. Wrapping that call in withTimeout turns a regression into a failure instead of a stuck test run.